The IP hub settings models in the installation wizard, and similar GUI pieces such as the polling interval setting and the Mifare config pair, report what they show in the wizard summary through the general message and message-group types from the common package. These are display label/value pairs belonging to the GUI, and tying them to the common messaging abstraction mixes concerns and couples the wizard to that package. The models should expose their summary entries through a GUI-level label/value abstraction instead, with content and ordering unchanged.

Right now AcuIpAddressSettingsModel implements the abstract settings model through the common Message and MessageGroup types. getParts returns a singleton list holding acuIPAddress. The outer asIterable returns getParts, and the overriding asIterable inside the anonymous subclass returns super.getParts. getMessages builds a fresh ArrayList and copies in acuIPAddress.getMessages, so callers can add to it without touching the address's own list. None of this has to do with messaging. It is a label/value summary for the wizard, and the common types are the wrong home for it.

I am moving these models onto ValuePair and ValuePairProvider in gui.util. getMessages becomes getValuePairs, and the part lists become List<ValuePairProvider>. This is a type swap only. The singleton part, the fresh mutable list, and the delegation to the address stay as they are. Some of the sibling classes implement the interface directly, such as PollingIntervalSetting and MifareConfigPair. For them isSatisfied becomes isUnknown, and those implementations keep returning false. Because the singleton list holds acuIPAddress, its ApCmdACUIPAddress type must also be a ValuePairProvider, so the usbradio command classes still need a look.

AbstractSettingsModel has to change in step: its getValuePairs and asIterable signatures, and whatever consumes them to render the summary. Any place still building the old message group needs checking, and so does each caller of isSatisfied, since the name now reads with different intent. Tests should check that getValuePairs returns exactly the address's pairs in the same order, and that it returns a new list each call. They should also check that asIterable yields exactly one provider, both for a normal instance and for the anonymous subclass that goes through super.getParts.